The branches/offices map breaks when the service-center data is imperfect. If one center is stored without Address, Lat or Lng, parsing stops at that entry, and every center after it is left empty, so the screen can fail instead of showing the offices that are fine. The map also fails when there are fewer than two centers. A center with missing required fields should simply be left out, and the map and list should still show all the other centers. The screen should also open with fewer than two centers. Separately, the embedded map should follow the activity's pause, resume and destroy lifecycle.

Today parseCenters allocates centers with one row per JSON entry and fills them in a single try block. Address, Lat and Lng are read with getString, which throws when a key is missing. The only catch is outside the loop, so the first bad entry ends parsing. That row and every row after it keep null columns. After that, computeDistances and updateList run over the whole array, and they probably fail or show broken rows when they hit those nulls. The callback then reads centers[1][4] unconditionally, which throws when there are fewer than two rows.

The fix for parsing is to catch JSONException per row, inside the loop, so one bad entry doesn't stop the rest. Then I drop incomplete rows before anything else sees the array. I considered checking each key with has() first, but the existing catch already gives a simple marker. Address, Lat and Lng are read in that order, and Lng comes last, so column 3 is null exactly when any of the three required fields is missing. Filtering on center[3] != null therefore removes precisely the incomplete rows. A row may have its Name filled before the throw, but it is discarded anyway. If getJSONObject itself throws, the outer catch still ends the loop. The remaining rows stay null in column 3 and are filtered too, so nothing half-built survives. The result is rebuilt as a plain String[][] so the later code that uses centers keeps working on it.

The zoom step also needs a guard. Only when centers.length > 1 do I pass the second row's distance to moveToUser. Otherwise the camera stays where it is. With zero or one center this avoids the index error, and the list still updates first.

The MapView currently only gets onResume, from startMap, which runs about 500 ms after onCreate. It never receives onPause or onDestroy. I'm adding overrides that forward onResume, onPause and onDestroy. I keep the call in startMap because the first activity resume can happen before the map is started. I still need to confirm that mapView is assigned in onCreate before onResume can run. If it is created later, the new onResume would dereference null. The comment in startMap should describe the new arrangement.

A test should store a center with Lat removed, put it first and follow it with two valid centers. Then it should open the offices screen and check that the map opens and the valid centers appear as markers and in the list. Putting the bad entry first matters because, before the fix, it is exactly the case that hides everything after it. Keeping two valid centers means moveToUser is still reached. A case with a single valid center would cover the new guard as well.